The nickname update screen passes a bare 0 as the duration argument to every showToast call: for the empty-name check, the byte-length checks, each server result code, and both connection-failure paths. A reader has to already know that 0 means the short toast duration, and the literal looks arbitrary. Related screens carry the same kind of unexplained literals. I want these calls to say plainly that the short duration is meant. The toasts should behave exactly as they do now: same messages, same duration, same control flow.

Today NickNameUpdateActivity validates the entered nickname before submitting it. If the name is empty, it shows error_msg_nick_name_too_short. Otherwise it measures the byte size and shows a too-long message when size > 14 or a too-short message when size < 4. After the request returns, a switch on the result code chooses among not-logged-in (-1, which also calls logOut), empty name (-2), length not in 4 to 14 (-3), system busy (3), and a default that falls back to the system error. Two failure callbacks also show the HTTP connect-failure message after cancelling mLoadingDialog. Every one of these showToast calls passes 0 as its second argument.

The trouble is readability, not behaviour. The 0 is the platform's short toast duration, but nothing at the call site says so. Anyone changing these messages has to look up showToast in BaseActivity to learn what the number means. Other places in the project have the same habit: the SMS code screen switches on 1 and 2 instead of its named message constants, and the preferences helper passes 0 as the SharedPreferences mode.

The fix is to use the framework's own constant, Toast.LENGTH_SHORT, at each call and import android.widget.Toast. I prefer this to adding a local constant or a showShortToast wrapper in BaseActivity, because the framework name is already what every Android reader recognises, and a wrapper would touch shared code for a purely cosmetic gain. The constant's value is 0, so the compiled behaviour does not change. The second argument to showToast is probably an int duration that gets forwarded to Toast.makeText. That is worth confirming in BaseActivity, since if showToast reads the int some other way, the named constant could be misleading even though the value is identical.

No control flow changes. The empty check, the > 14 and < 4 bounds, the return statements after the length toasts, and the logOut call for -1 all stay as they are. The default branch still repeats the code-3 message. I am not merging those two cases here, because that would be a separate decision. The companion edits in the SMS and preferences files follow the same idea: named constants in place of literals with the same value.

There is no behavioural test to write beyond making sure the build succeeds and the Toast import resolves. If the screen has UI tests, each error path should still show the same string resource with the short duration, and an empty nickname should still show the too-short text rather than the cannot-be-empty one.